Launching the cash red packet info query from the chat item provider relies on an odd object-style coroutine block, whose name is unclear and capitalised like a type, passed to launch as its block. Related call sites use the same pattern. It should become an ordinary suspend call inside a launch lambda, so the code reads as normal Kotlin and is easier to maintain, with the query behaving exactly as it does now.

Right now both the click path and the bind path in SendCashRedPacketItemProvider build a QueryChatCashRedPacketInfoCoroutine instance from the view model, packet id, user id and a handler object, then hand it to viewModelScope.launch as the block. That object probably implements the suspend block function type directly. Sibling call sites such as SearchUserTagCoroutine and AlipayAuthParamRunner take a trailing null, probably a continuation slot, which hints at the same hand-built form. I am turning the query into a plain suspend function in app.message and calling it from a normal launch lambda. Keeping the class and only wrapping it in a lambda would leave the awkward form in place, so the defining code has to change too, along with every other caller of these runners.

Behaviour must not move. launch still returns at once. The click is still handled only after the info query finishes. Every bind still starts a fresh query, and the binder, not the provider, still fills the views. A test should check that the handler or binder receives the result for the right packet id and user id, and that it runs only after the query completes.